In CustomerSection, the printer-setup and printer-form composables (PrinterSetupContent, NameTextField, PrinterTypeSelector) call the null-check and equality helpers through a `checks.Intrinsics` qualifier. Other files, such as MergeUiState and DispatchAction, use plain `Intrinsics`. The qualified form is out of step with the codebase and probably does not resolve to the helper everything else uses, which puts the build of these screens at risk. These functions should use the same `Intrinsics` helper as the rest of the project. Parameter checks, their names and the composition key-hash comparison must behave exactly as before.

Three composables in this class open with a run of non-null parameter checks. PrinterSetupContent checks dimen, onBackPressed, onSubmitBlueTooth, onSubmitWifi and onSubmitUsb. NameTextField checks modifier, state and dimen. PrinterTypeSelector checks modifier, state, dimen and showBottomSheet. All of these go through `checks.Intrinsics.checkNotNullParameter`. Inside PrinterSetupContent's layout block, the composite key hash is written when `composer.getInserting()` is true or when `checks.Intrinsics.areEqual(composer.rememberedValue(), compositeKeyHash)` is false. After that comes `ComposeHelper.applyKeyHash`.

The only odd thing here is the `checks.` qualifier. Nearby code in other files calls the same helpers unqualified. MergeUiState calls `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and DispatchAction compares membership fields with `Intrinsics.areEqual`. As far as I can tell, `checks.Intrinsics` is a path nothing else relies on. It is unclear why these functions spell it that way. It most likely points at a package that isn't the real home of the helper, or it works by accident. Either way it is a hazard for the build and a trap for whoever reads it next.

I considered adding or keeping a separate `checks` package that mirrors the helper. That would preserve the spelling but add a second copy of identical logic. I also considered using fully qualified names everywhere. But the project convention is the short `Intrinsics` name, so I'm dropping the qualifier at each call site in these functions. That covers all twelve `checkNotNullParameter` calls and the one `areEqual` call. I still need to check that this file already imports the `Intrinsics` class the other files use, and add the import if not. I also want to search the rest of the file and the project for any other `checks.Intrinsics` references, because leaving one behind would keep the mixed style.

Behaviour should not move at all. The string arguments stay the exact parameter names, so any null-parameter failure still names "dimen", "onBackPressed", "onSubmitWifi" and the rest. The key-hash condition keeps its shape: insert mode always writes, and otherwise a write happens only when the remembered value differs. The equality helper is null-tolerant on both sides, which matters here because `rememberedValue()` can be an empty or absent slot on the first pass. I rely on the unqualified helper having those same semantics, which is how the other files already use it.

Nothing else in these functions needs touching. The restart-group keys, the `$dirty` bitmask logic and the ETHERNET row firing onSubmitWifi are independent of which helper class is named. The other files changing alongside this one, such as the `checkedInvoices` field rename and the getter-based member access, are separate cleanups. They don't interact with these call sites.

For tests, I'd pin down three things. First, calling each of the three composables with a null for any checked parameter should fail and report that parameter's name. Second, PrinterSetupContent should compose and recompose without re-applying the key hash when the remembered value already matches. Third, it should apply the key hash on first insertion. A simple build of the module is the most direct check that the reference now resolves.